The card stack layout manager converts its translation interval from dp to pixels with a duplicate density helper, `util.DensityUtil2`, that other classes such as the camera preview also use. We want every dp-to-pixel conversion to go through the single shared screen utility. That way scaling behaves the same everywhere, and the duplicate helper can be removed.

Right now the layout manager imports `util.DensityUtil2` and calls its `dpToPx(context, settings.translationInterval)` to get `translationMax`. That value is the per-step offset between stacked cards. It is multiplied by the card index and blended with `topDiff`, so a card slides from n steps toward n - 1 steps as the top card's progress goes from 0 to 1. The only problem is where the conversion lives. It sits in a second density helper that duplicates `app.base.ext.ScreenUtils.dpToPx`. The camera preview is moving to `ScreenUtils` for the same reason, so I'll switch this class in the same way: change the import and the call, and leave the offset maths alone.

The call site stores the result in a float and passes a context with a float dp value. So I need to confirm that `ScreenUtils.dpToPx` accepts those arguments, and that it rounds the same way as the old helper. If it truncates to an int differently, the card offsets could shift by a pixel. Any other remaining users of `DensityUtil2` probably need the same switch before the helper can go. A test should check that `translationMax` for a known interval and density matches what the old helper produced.